The multi-link writer keeps its executor running after close, so its threads linger after every use. A second write on the same writer may also see write jobs left over from an earlier write. The writer should release its threads on close, and each write should start with fresh slot state.

The write routine alternates two slots, primaryWriteJob and secondaryWriteJob, so that at most two reliable writes are in flight. Each slot awaits its previous job before it is reused. Those fields live on the object, and nothing at the start of a write clears them. On a later write, the first use of each slot would then probably await a job from the previous write. That job may have failed or been cancelled, and awaiting it could surface a stale error or count the wrong progress. Setting both fields to null at the top of the write gives each call a clean start, next to where totalBytesWritten is reset.

Separately, close() hands the old callback its handleCode(config.handle) but never stops executor, so its threads keep running. I'll call executor.shutdown() at the end of close, after the callback is notified. shutdown() rather than shutdownNow() lets any queued work finish. One edge case still needs a look: open() after close would submit to a terminated executor, so I need to check whether the writer is ever reopened. Tests should cover two writes in a row on one instance and confirm the executor is shut down after close.